The text-check toggle in the APK info search shows its icons the wrong way round. Turning text search on shows the plain feed icon, and turning it off shows the blue one. The other toggle, case-insensitive, is already blue when on, so the two disagree. The icon should turn blue exactly when the option is active, so users can trust what it shows.

In ApkInfoExActivity, toggleTextCheck flips textCheck and then sets textCheckIcon to round_feed_24 when textCheck is true and to round_feed_blue_24 when it is false. That is the reverse of the convention the insensitive toggle follows, where the test expects round_text_format_blue_24 after it is switched on. The cause is simply that the two branches of the ternary hold each other's drawable. I'll swap them rather than invert the boolean, since textCheck itself drives the search and its meaning is correct. The icon's starting state probably follows the layout default, which still needs a look to confirm the off icon is the plain one.

In the activity test, after clicking imageview_text_check and imageview_insensitive_check, the text-check icon's drawable currently asserts round_feed_24, which encodes the bug. It should now expect round_feed_blue_24, the same way the insensitive icon expects its blue variant, so on-state equals blue for both toggles.